The generated fragment subclasses call `ViewInjector` through a mix of names for the same operations: swapCurrent, replaceInjector, a, inject, registerListener, setListener. Reading and maintaining them is confusing. Every fragment should use one consistent set of descriptive names for swapping the current notifier, registering a listener and notifying that views changed.

In SingleAppointmentFragment_, onCreate saves the current notifier with `ViewInjector.swapCurrent(injector)`, runs init and `super.onCreate`, then restores the previous one with swapCurrent. init calls `ViewInjector.inject(this)` and then injectArguments. Despite its name, `inject(this)` registers the fragment as a listener on whatever notifier is current. It does not inject views. The other fragments use different spellings for the same steps, so a reader has to map each one back to its behaviour. I'm settling on `replaceNotifier` for the swap and `registerOnViewChangedListener` for registration, with `notifyViewChanged` on the instance in onViewCreated elsewhere. The surrounding code already calls the concept a notifier and a listener, which makes these names better than keeping swapCurrent or inject.

In this file the behaviour stays the same: swap, register and restore happen in the same order around `super.onCreate`. `ViewInjector` itself probably needs its methods renamed to match, and any generated fragments I haven't reached still need a look. A test should check that the previous notifier is restored after onCreate and that the listener lands on this fragment's own notifier.